The data-URL model loader for Glide does not compile. It uses Glide's loader, fetcher, options and key types without importing them, and its stream factory lacks a method the factory interface requires. The loaders need to build so base64 data URLs can be loaded and tested.

The loader file imports only Priority and DataSource from Glide. It still refers to ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, DataFetcher, Options and ObjectKey. The stream factory's build returns a new DataUrlLoader from the decoder, but it does not implement teardown(), which Glide's ModelLoaderFactory probably declares abstract. So the class fails to compile, and nothing that registers or tests it can run. I could restructure the factory or switch to wildcard imports. Adding the explicit imports matches the existing style, though, and a no-op teardown() is right because the factory holds nothing that needs releasing.

The same two gaps, missing imports and a missing teardown, probably affect FileUriLoader and UrlStreamModelLoader too, so those factories need the same fix. A test should build the loader through its factory and check three things. handles() accepts a data URL. A base64 payload decodes to the original bytes. A URL with no comma, or one without the base64 marker, reaches onLoadFailed with an IllegalArgumentException.